The bank-requirement method in PiratesTreasureQuest is noisy. Every check for a missing bank item builds an IntTriple, stores it in a numbered local (intTriple through intTriple9), and then adds that local to the requirements list on the next line. The locals are used nowhere else. They double the length of the method and make it harder to see which item, amount and value each check queues. I want each requirement added directly, so every check reads as a single statement. What gets queued, and the order, must stay exactly the same.

addBankRequirements runs a series of independent checks. Each check asks Bank.contains about an item id taken from intConstants, or in one case about an item whose lowercased name contains a string from encodedStrings, and passes the result through isZero. When the item is absent, it builds an IntTriple of three values and appends it to PiratesTreasureQuest.requirements. At the end comes a block guarded by isNonZero for intConstants[12], which may return early; the comment says this block only queues when the banked stack is missing or too small. If that block does not return, the method falls through and adds a final IntTriple carrying DialogConstants.dialogGroupId. Every triple currently goes into a final local named intTriple through intTriple9, and that local is read exactly once, on the following line.

The locals carry no information. Their names only count upward, they are never reassigned or read again, and nothing happens between construction and add. So the clutter has no purpose, and the numbering hints at a relationship between the steps that does not exist. The same pattern shows up in the other bank-collection routines being cleaned up together with this one, such as collectBankItems, collectBankPlan, addBankTasks and collectMissingItems, where the locals are called triple, entry, step1 or task. I want this file to read the same way they do.

The fix is to inline each constructor call into the add call. I am considering two alternatives and rejecting both. The first is to fold the repeated "if not in bank, add triple" shape into a helper that takes an id and two values. It would not fit cleanly, because one check uses a name predicate instead of an id, and the last one has the early-return logic around it. A helper would also change the structure more than this tidy-up warrants. The second is to rewrite isZero(... ? 1 : 0) as a plain negation. That is tempting, but isZero and isNonZero are used across the file, and I would rather keep the conditions exactly as they are so the change stays purely mechanical.

For edge cases, I need every argument to stay in the same position, especially where the indices are easy to mix up. Three checks pass intConstants[1] while three others pass intConstants[16], and intConstants[70] appears as the third value for three different items. The final triple after the intConstants[12] block must stay outside the if chain so the early return still skips it. Evaluation order does not change: in both the old and new form, the arguments are evaluated, then the constructor runs, then add. No side effects move.

Nothing else in this file depends on these locals, since they are scoped inside each if block or at the method tail. The comment about the banked stack stays where it is. The remaining files in this sweep get the same treatment independently, and I still need to check the ones I haven't opened to confirm they follow the same pattern.

A test should stub Bank so that different subsets of items are present. It should then assert that requirements holds the same IntTriple values, in the same order, as before. It should also cover both outcomes for intConstants[12]: one case where the early return fires and the final triple is absent, and one where it does not and the final triple appears.